The live room presenter has fallen out of step with the components it drives: the live kit, the data client, the custom dialog builder, the room view and the owner-stop response. It still calls them by their old names, so it probably no longer builds alongside the rest of the app, which is already moving to the current names. Please bring the presenter in line so that camera and preview checks, data requests, alert dialogs, the freeze countdown, room start and the stop timeout all behave as before.

The presenter holds a live kit and reads its state in several places. The camera flag sent with the live-camera event and returned by isKitReady is currently taken from isStreamerRunning. isKitStreaming asks isLiveSupported. setKitEnabled calls setEnabled, and teardown calls onDestroy. The kit now states these directly, so I point them at isCameraOn, isPreviewing, setAudioEnabled and release. The fallbacks for a null kit stay as they are: the camera flag and isKitReady still return true, and isKitStreaming still returns false. The one point that needs care is setKitEnabled. It now toggles audio, so callers that expect it to gate the whole kit probably need a look.

Data requests keep the same arguments and callbacks and only change the method they call. fetchPreCreateInfo uses getPrecreateRoom. The his-room lookup in stopAndRelease uses getHisRoomDetail. The owner lookup uses getUserDetail, the same name RoomOwnerPresenter is moving to. The blurred cover is built with buildBlurImageUri, still with the quarter-screen size and the 40 and 25 parameters. Because every lambda and method reference stays the same, the result handling does not change.

The dialogs are the widest part. The net-error, phone-in-use, freeze and kick dialogs set their icon with setIconRes and their body text with setDescription or setDescriptionRes, and the net-error, phone-in-use and kick dialogs set their single button with setButton. Title calls stay as they are. RoomOwnerPresenter still uses setMessage and setPositiveButton, so I do not assume the old builder names have gone away. I just want this presenter on the current ones. The freeze dialog's countdown listener needs more thought than a rename. Its callbacks are now onStart, onTick and onFinish. The body that dismisses freezeDialog, clears it and refreshes when refreshAfter is set has to live in onFinish, so the dialog closes when the countdown ends. onTick and onStart stay empty. If I put the dismissal in the wrong callback, it would close on the first tick or never close.

When the room starts, the presenter tells the view to show the viewer live fragment with the built room info and then start the live. Both calls replace the old detachLiveFragment and onLiveStart. The order is unchanged, and the public-room announcement still runs afterwards only when the room is not private. The stop-check handler builds an empty stop response through OwnerStopLiveResponse's builder rather than its bare constructor. handleOwnerStop therefore has to tolerate a response with default fields. The old empty instance had the same requirement, but it is worth checking what the builder fills in by default.

I considered wrapping the new names behind adapter methods so that the call sites stay untouched. That would only add a layer that hides what the kit and dialog actually do. The other presenters and fragments are switching their call sites directly, so this one should do the same.

A test should pin down the behaviour, not just the names. isKitReady and the reported camera flag should follow the kit's camera state, with true when there is no kit. isKitStreaming should follow previewing, with false when there is no kit. setKitEnabled should reach the kit's audio switch. The freeze dialog should dismiss and trigger the refresh only when the countdown finishes. The stop-check message should end the live with an empty response and not crash. Room start should show the viewer fragment before starting, and announce only public rooms.